On the live location info screen, location updates never begin after the user grants location permission from the runtime prompt, so the screen stays empty until it is reopened. The listener also keeps running after the activity closes, which wastes battery. Updates should start as soon as permission is granted and stop when the screen is destroyed.

The activity implements a location listener and keeps a `locationManager` field. It probably asks for location permission with request code 1 and calls `startLocationUpdates()` only when permission already exists. When the user grants access from the prompt, nothing handles the result, so no updates ever start. Nothing unregisters the listener either, so the manager keeps a reference to the activity after it goes away. I'll override `onRequestPermissionsResult`. Rather than reading `grantResults` by index, I'll re-check fine or coarse permission with `ContextCompat.checkSelfPermission`. Either one is enough, and this also covers the case where the user grants only approximate location or the arrays come back empty.

I'll override `onDestroy` to call `removeUpdates(this)`, with a null guard because the manager may never have been set if permission was denied. I still need to confirm that 1 is the request code the permission request actually uses, and that the Manifest, PackageManager, ContextCompat and NonNull imports are present.

Tests should cover three things. Granting permission from the prompt should start updates. Denying it should start nothing. Destroying the activity should unregister the listener.